Every entity's override of getStepParameter names its boolean parameter differently: complex, embedded, mode, isReference, typed, and others. The name says nothing about what callers pass and hides that it is one interface contract. The parameter should have one accurate name everywhere, so the generated entity classes read consistently.

In IfcCShapeProfileDef, three nested implementations override getStepParameter(boolean complex). Each ignores the flag and returns "#" plus stepLineNumber, which is "#0" before numbering. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, writeOptionalNull, ignored, and more. Those names vary from file to file, and several disagree with each other. I am settling on isSelectType everywhere, because the flag probably tells whether the value is written in a select-type position. Renaming is signature-neutral in Java: overrides match on parameter types, not names, and nothing in these bodies reads the flag. So the return value is untouched, including the "#0" case.

The comments inside the bodies still mention "the complex flag" by the old name, and similar comments elsewhere mention embedded, compact or typed. I will check those and word them around the new name so they don't point at something that no longer exists. No behaviour changes, so a test only needs to pin that getStepParameter(true) and getStepParameter(false) both still return "#"+getStepLineNumber(), including "#0" before a line number is set. The remaining entity files still need the same sweep.